In the host (Robolectric) tests, static app state such as settings caches and singletons leaks from one test into the next. On a phone, each install starts in a fresh process. Tests should behave the same way, so that no test's outcome depends on the tests that ran before it.

Today, createClassLoaderConfig in HostRunner only keeps the backupcloud package out of the sandbox, so the configuration is the same for every test. Robolectric probably reuses one sandbox for every test with an equal configuration. Statics survive from test to test as a result. HostApplication works around this for one case only: it clears Segment's Analytics INSTANCES and singleton by reflection so that onCreate can install its client again. Any other cache still leaks. Instead of adding more reflective resets, I make each method's configuration unique with a doNotAcquireClass entry named after the test: "process." plus the declaring class and the method name. That name is probably not a real class, so it changes nothing that gets loaded. It only makes the configuration differ, which should give each test its own class loader.

With that in place, resetSegmentProcessState and its imports can go. The HostApplication doc comment also has to drop the single-process note. One open edge is that tests sharing a declaring class and method name, such as parameterized runs, would still share a sandbox, and every test now pays for a fresh class loader. A test should show that two tests in a row each see fresh statics, and that Segment installs its client without the reset.